In the departure detail history list, a failed or empty load-more skips a page: the page counter has already advanced, so the next pull asks for the page after it. A request failure also leaves the refresh or load-more indicator spinning. Both should recover cleanly.

In DepartureDetailHistoryActivity the success path appends records to beanData when the result is usable. When it is not, nothing undoes the pageNumber increment made for the load-more. The failure callback only toasts "服务器连接异常" on a CancelException. It never finishes the refresh or load-more, so the indicator keeps spinning and the page counter stays advanced. I roll pageNumber back when mRefreshLayout.isLoading() is true, both in the success branch that gets no usable result and in the failure path. Checking isLoading keeps a pull-to-refresh from touching the counter, which probably gets reset separately. In the failure path I also call finishRefresh and finishLoadMore. In the success path the rollback goes before the existing check that has to run before finishLoadMore, because isLoading is only true until that call.

The same failure-path fix goes into DepartureYunActivity and the ChangJianWenTi list screens, so their behaviour matches. A test should fail a load-more and check that the retry asks for the same page number. It should also check that a failed plain refresh leaves pageNumber unchanged and stops both indicators.